When an interceptor stops an Ajax call by throwing an AjaxInterceptorException with a message of its own, and no underlying cause, the client gets a 500 whose body lacks that message. The interceptor's message should reach the client, whether it is thrown before or after the handler.

Right now, when ExecutePhase catches AjaxInterceptorException it sets status 500 and serializes e.getCause() with JSONObject.fromObject. The afterHandler path catches RuntimeException and wraps only e.getCause() into a new AjaxInterceptorException. Both paths assume the exception wraps something. An interceptor that throws new AjaxInterceptorException("Stopped before.") directly has a null cause. The response then carries nothing useful, or fails during serialization, and the afterHandler path loses the original message completely. The fix is to fall back to the exception itself when getCause() is null, in both places. Wrapped exceptions keep their current behaviour of exposing the inner cause, so the existing empty-name test still passes. I could unwrap the whole chain instead, but one level matches what the code does today.

The test interceptor needs two more triggers. An argument "stop" makes beforeHandler throw, and a return value "late" makes afterHandler throw. The test then asserts a 500 with "\"message\":\"Stopped before.\"" and "\"message\":\"Stopped after.\"" in the body.